The speech recognition service starts with the wrong dictionary and grammar files. It reads something under "libs/jni" as the dictionary and "libs/fold" as the digits grammar, so recognition cannot start. It should load the Russian pronunciation dictionary and the digits grammar from the synced model assets.

Right now the setup builds the recognizer from the synced assets directory. The acoustic model path, "hmm/msu_ru_nsh.cd_cont_1000_8gau_16000" under modelsDir, looks correct. The dictionary and the grammar do not. setDictionary gets new File(modelsDir, "libs/jni"), which looks like a native-library folder and not a .dic file. The DIGITS_SEARCH grammar is built from "libs/fold", which is probably not a JSGF grammar either. So the recognizer either fails to load its dictionary or fails in addGrammarSearch before switchSearch ever runs.

The fix is to point both paths at real model files. The dictionary should be "lm/msu_ru_nsh.dic", which matches the msu_ru_nsh acoustic model. The grammar should be "grammar/digits.gram". I leave the keyword threshold, the listener registration and the search name as they are.

Those files have to exist in the assets and be included in the sync, so the asset list probably still needs a look. Every word in digits.gram must also appear in the dictionary, or the grammar search will reject it. A test should start the service on a device and check that the digits search activates without a setup error.